The feedback layout's data binding class calls AppCompatResources and TextViewBindingAdapter through single-letter methods (d, h, c) whose meaning is unclear. They probably do not match what the androidx libraries publish, so the class may not build, and readers cannot tell what each binding does. The calls should use the libraries' public names, so that the arrow icon still switches between its two drawables with night mode and the content, contact and length texts still update. Sibling binding classes that use the same calls need the same treatment.

In the dirty-flag block, executeBindings picks the arrow drawable from modelNight. It uses icon_arrow_right when modelNight is true and icon_arrow_right_w when it is false, and resolves the drawable through AppCompatResources.d with arrowIcon's context. It also computes whether modelFeedbackLength is above zero. When dirtyFlags & 0x9 is set, it enables changeButton from modelEnableSubmit. It then pushes modelContent, modelFeedbackLengthStr, modelContractLengthStr and modelContact into their views through TextViewBindingAdapter.h, and the arrow drawable into arrowIcon through TextViewBindingAdapter.c. From their arguments I read d as a context-plus-resource drawable lookup, h as a text setter and c as an end-drawable setter. The library methods for these are probably getDrawable, setText and setDrawableEnd.

One option is to add small local helpers named d, h and c that forward to the real methods. I won't do that. It keeps names nobody can read and copies logic the library already has. I'll call the public methods directly and leave the arguments unchanged, so behaviour doesn't move. I'll also keep the statement order. The comment says the block that sets 0x20 must come before the one that reads contractLength, so the drawable lookup stays where it is. Null strings and a null drawable should pass through as before, and I still need to check that setText and setDrawableEnd accept null the way I expect.

The same renames are needed in MatchRechargeFragmentBindingImpl, AnchorSelectRvItemBindingImpl and ItemListChatTipsBindingImpl. Other bindings also use short names for base-class methods (y, R, v, S, L, j), so I should check whether this class has those too. A test should bind with night true and then false and check arrowIcon's end drawable each time. It should also confirm the four text views and changeButton's enabled state update on the 0x9 path.